The Robolectric tests that talk to the upload server (upload, check-in, chunk-limit) each start their own HTTP server. Each one creates a temporary folder, writes any canned responses into it, points Ubc at the port and stops the server afterward. That repeated setup hides what each test is about and is easy to get wrong. The tests should get a working server and canned responses in a line or two, with their behaviour and assertions unchanged.

Right now UploadTest declares a TemporaryFolder rule and calls Server.start(tmp.newFolder(), 0). It passes the bound port to Ubc.serverUrl and calls server.stop(0) in its finally block. That finally block also restores System.out, because the test reads the server's printed log to check for "record 40002001 9 rate_menu". CheckinTest and ChunkLimitTest repeat the same scaffolding. CheckinTest also hand-writes checkin.xml through a FileOutputStream. I'll pull all of this into a shared TestServer helper. Constructing it starts the server on a free port and wires Ubc to it. A put(name, body) method drops a canned response file, so CheckinTest becomes one chained line. Keeping Server.start in each test with a shared base class would still leave each test owning a try/finally for stopping the server. A small object is simpler.

Two things need care. First, the helper now owns shutdown, probably through a Robolectric or JUnit teardown hook. I need to check that the server really stops and its temp directory goes away between tests, or ports and files will leak. Second, in UploadTest System.setOut has to run before the server is created, because the assertion reads what the server prints. I keep that order and keep the finally block that restores System.out. The existing assertions are unchanged: rows deleted, upload time stamped, mobile flow used greater than 0, profile version 7, and one row left at each chunk limit. They are the tests of the helper itself.